Stopping a live RTSP stream is unreliable. If the keep-alive heartbeat fires while the stream is being stopped, the two can interfere over the RTSP command connection and crash or leave it half-closed. When connect, describe, play or the connection itself fails, the listener gets the stop-state callbacks before it learns which error caused them, so clients cannot tell a failure from a normal stop. An H.264 stream whose SDP has no fmtp attribute crashes during setup. Stopping should be orderly, errors should be reported first, and such SDPs should play.

In ProtoRTSP, stop() first reports state 60004 and calls killKeepAliveTimer(). If isLiveStreamingON is set, it then opens a command session with setupRTSPCommandSession(RTSP_CMD) to end the live view. After that it reports 60005, tears down the RTP receivers, and closes m_proto and then m_proto_get, setting each to null. issueHeartbeatPacket() runs on the keep-alive timer. It also calls setupRTSPCommandSession(HB_CMD) and, if that succeeds, closeRTSPCommandSession(). Killing the timer does not stop a heartbeat that is already running. So that heartbeat can be working on the command session while stop() sends its teardown, or while stop() closes m_proto and sets it to null. The setup helpers probably work through m_proto, so this overlap is a likely cause of the crashes and of the stuck connection state.

I want one private lock object, m_cmdLock. Inside stop() it will cover the teardown command block and the close and null of m_proto. It will cover the whole body of issueHeartbeatPacket(). I am not making the methods synchronized. stop() fires listener callbacks and tears down RTP threads, and holding the object's own monitor during that invites deadlock with callers who also synchronize on the instance. A private lock keeps the critical sections short and limited to work on the command connection. killKeepAliveTimer() stays outside the lock. If it ever waits for a running timer task to finish, it will not block while that task waits for a lock stop() already holds. Java monitors are reentrant, so if a heartbeat failure leads to broken() and then stop() on the same thread, it cannot lock itself out. I am leaving m_proto_get outside the lock. I still need to check whether anything else, such as the heartbeat, uses it.

The order of callbacks is a separate problem. In broken() and in the connect, describe and play failure branches of start(), stop() runs before interfaceErrorCodeReturn(). So the listener sees 60004 and 60005 before the error code. I will report the error first and stop afterwards in each of those places. The setup failure branch needs a look to see whether it follows the same pattern. It may also be that stop() clears state that the error callback relies on. I need to check that too, and reporting first avoids the problem in either case.

The SDP crash is simpler. video.getMattr("fmtp") can return null, and calling sValue.split(";") on it throws an exception. When fmtp is missing, I will treat it as an empty parameter list. The loop then does nothing, and the decoder continues with whatever defaults it has. Any code after the loop that expects values parsed from fmtp should be checked so it still behaves sensibly when none were found.

There are edge cases. stop() can be called more than once, for example once from broken() and again by the caller. The null checks on m_proto and the isLiveStreamingON flag, now read under the lock, should make a second call harmless. The heartbeat reads heartbeatEnabled inside the lock. It cannot see m_proto set to null partway through its work, but it can still run right after stop() finishes. Whether the setup helper copes cleanly with a null m_proto is still an open question.

Tests should cover four things. First, start a stream, force a heartbeat to run while stop() is in progress, and expect no exception, with the connection closed at the end. Second, check that a failed connect, describe or play produces the error code before 60004. Third, check that broken() does the same. Fourth, feed an SDP whose H.264 media has no fmtp attribute and confirm setup completes.